Following a user from the discovery top users screen can crash the app. This happens when the follow result comes back after the fragment has been detached, for example after navigating away. The follow should still complete and be tracked without crashing.

In the follow callback inside DiscoveryTopUsersFragment, when isFollow is true I call OnboardingManager.showTaskDialog$default with getChildFragmentManager() for the FOLLOW_SOMEONE task, then AnalyticsEvents.INSTANCE.trackUserFollowed(). The existing comment already says this must run while the fragment is attached. The callback probably fires asynchronously, so the user may have left by then. When that happens, getChildFragmentManager() throws because the fragment has no host.

The fix is to check isAdded() before showing the onboarding dialog. I leave trackUserFollowed outside that check so the follow is still counted. I could defer the dialog or move it to the activity's fragment manager. But a missed onboarding prompt is harmless, and the comment ties the dialog to this fragment, so skipping it is the simplest answer. A test should detach the fragment and then deliver a follow result. It should check that nothing throws, no dialog is shown, and the analytics event still fires. A second test with the fragment attached should check that the dialog still appears.